PrivacyTileActivity builds its two lazily resolved dependencies through the unclear LazyFactory/LazyMode helpers. The rest of the UI code is moving to the standard Kotlin lazy API. This file should follow, so every screen uses one consistent, well-known way to declare synchronized lazy dependencies.

Right now the PrivacyTileActivity constructor casts itself to ComponentCallbacks. It builds authIntentFactory from a LauncherTargetProvider and autofillFlagChecker from a SettingsProvider, both through LazyFactory.create with LazyMode.SYNCHRONIZED. The comment says both resolve on first getValue under synchronization and not at construction. That is the behaviour I have to keep. The only problem is the helper names. Sibling screens such as ComposeScreenFragment, SettingsFragmentBase and ErrorDialogFragment are switching to kotlin's LazyKt.lazy with LazyThreadSafetyMode, so this class should do the same.

I will switch both calls to LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). I keep the same providers and the same Function0 casts, and SYNCHRONIZED stays, so the threading contract holds. I will not downgrade to NONE, because an activity can be reached from more than one thread. I still need to check the file's imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. A test should confirm that constructing the activity runs neither provider, and that repeated getValue calls return the same instance.